DeviceIdManager notifies AppConfigManager of device-ID outcomes through a UI-thread helper whose name no longer matches how that helper is exposed. The notification calls with codes 3 and 4 need to target the current helper so the device-ID flow still compiles and behaves consistently.

In DeviceIdManager, three paths signal AppConfigManager by calling runOnUiThread with a numeric code. The early return for a matching brand name and the OnError callback both pass 4, and only when retry is false. The success path stores the oaid in prefs and then passes 3. AppConfigManager now exposes this operation as postOnUiThread, so these call sites have to move to it. AdSdkCore's network-retry branch makes the same kind of call with 4 and needs the same rename so the two files stay consistent.

The codes and the retry guards stay as they are. Only the method name changes, and I keep each call where it is instead of adding a wrapper. Whether postOnUiThread always posts, or runs inline when already on the main thread, still needs a look. A test should check that a successful fetch stores the oaid and delivers 3. It should also check that the error and brand-match paths deliver 4 only when not retrying.